When changing the profile picture, an upload the server rejects (for example because the login token is no longer valid) fails silently: the user gets no message and no chance to retry. The app should show "图片上传失败，请重新尝试" whenever the upload does not succeed.

In RetrofitUtils, each callback handles only the result codes it expects, such as "1" for success and "0" for no data. Any other code matches no branch. An IOException while reading the body is only printed with printStackTrace. In both cases the OnResultListener is never called, so the profile screen probably never reaches its failure path and never shows its upload-failed toast. Patching the profile screen alone would not fix this, because the callback never reaches it. I will add a final else in two of the request methods that calls onFailure with the server's message, and call onFailure on IOException in each. That covers every unexpected outcome, not just a rejected token. AsynGet also shows the message through ToastUtils, as its other failure paths probably do. Each path should still call the listener only once.

The profile test already covers a successful upload. I will extend it: after clearing server.tokens, take a photo through the camera popup again, so the fake server probably rejects the upload. The test then waits for the "图片上传失败，请重新尝试" toast.